The tests for the legacy search screen and for the home screen's category-wise results reach those screens in ways no user can. One starts the search screen with an extra it never reads and calls the submit handler directly. The other hands the home screen a hand-made intent carrying a key, a category id and a flag. These tests pass without proving that any real path works. I want both flows checked the way the app actually reaches them: the search screen opened as its voice caller opens it, and category results reached by tapping a suggested category row.

Today legacySearchSuggestsAndSubmits builds ElasticSearchActivity with a "from" extra, types "smartphone", checks products 1004 and 1005 and one category, then calls onQueryTextSubmit and checks the key and the ElasticSearchActivity flag on the next intent. categorywiseResultsListDeals skips the search screen entirely. It pushes an intent with key "phone", categoryId 2 and flag 0 into a HomeActivity controller and checks three deals and a totalCount of 3. As far as I can tell nothing in the app opens the legacy screen except a voice caller, and the only extra the screen reads is the heard key. So both tests exercise inputs the app never produces.

I will fold both into one test that follows the real route. I start the home screen first and keep it. Then I build the search activity with the "start voice search" extra set to "phone". The first thing it should do is start the home screen's results with key "phone", and I assert that. Next I type "phone" and check that the suggestions hold 1004, 1005 and 1006. I sort them because the order of suggestions is not something I want to pin. I pick the category row by its name, "এক্সেসরিজ", rather than by index, so the test does not depend on category order. Clicking that row produces an intent, which I deliver to the kept home activity through callActivityOnNewIntent. That way the category id and flag come from the screen itself, not from my own guesses.

The assertion shifts from the whole "phone" result set to the single deal in that category, 1006. This is the narrower claim, and it is the one that shows the category id was actually honoured. I drop totalCount because the category view is what matters now. I also drop the "smartphone" and onQueryTextSubmit checks, since submitting from this screen is not a path users take into it.

Clicking a RecyclerView row needs a small shared helper, probably best placed with the other test utilities. SearchFragmentTest will use it too, along with a common way to start the home screen. The deal-details test used to reach a deal through this forged search intent, so it needs a real entry point as well, probably a home row.